The class `LatestFirmwareFetcher2` has a trailing "2" in its name. The name does not say what the class is for, and it does not match the use-case naming used elsewhere, such as `UninstallUseCase`. Rename it to a name that describes its role. Everything that injects or refers to it should use the new name, with no change in behaviour.

Today `FirestoreUseCases` takes a `LatestFirmwareFetcher2` through its constructor as `latestFirmwareFetcher` and imports it from `app.reservation8`. Many other places depend on that name. `DeviceDetailViewModel` and `ThingSummaryBuilder` take it as a constructor parameter. The Koin-style `FactoryDefinitions` resolves it by class through `Reflection.getOrCreateKotlinClass`. Several continuation classes hold it as `owner`, and one file imports it under the alias `ThingRemoteSource`. The class itself only wraps a `ReservationRepository`, so it fits the use-case pattern well.

I am renaming the type and leaving the field and parameter names as they are, such as `latestFirmwareFetcher`, `owner` and `bitbookNetworkSettings`. That keeps the change to a type rename and avoids wider churn. Because `FactoryDefinitions` looks the class up by reference, every `moduleScope.get` call and cast has to move together. If one is missed, the build fails, or the dependency lookup probably fails when the app runs. The comments that name the old class also need updating. A test should check that the dependency graph still resolves `FirestoreUseCases`, `WeldeviaGateUseCaseImpl` and `WeldeviaRegistrationUseCase`.